The appointments tests don't check what happens when a client with no cancellations left tries to cancel a confirmed appointment. They should confirm three things: the cancellation screen shows the "no cancellations available" message, closing it returns to the appointment details, and the appointment stays confirmed. Separately, the list-search helper only ever scrolls toward past appointments, so it cannot find an upcoming item once the list has moved past it.

Today `showsInList` checks whether the appointments list view contains the text. If it doesn't, it always calls `scrollToPosition(1)` on `new_appointments_dynamic_list` and returns false. Callers probably poll it until it returns true. The trouble is that once the list sits at section 1 (past), it never goes back. Anything that only appears in the upcoming section is then unreachable for the rest of the wait. I want it to toggle instead. I'll read `findFirstVisibleItemPosition` from the `LinearLayoutManager`, scroll to 0 if the first visible position is above 0, and to 1 otherwise, so repeated polls alternate between the two sections. Scrolling only to position 0 would break the existing searches for past items, so alternating covers both. I'm assuming the layout manager is a `LinearLayoutManager`. If it isn't, the cast will fail loudly, and that's acceptable in a test.

The new test sets user 101's `available_cancellations` to 0 and opens the details for "Deep tissue massage for Noah K.". It taps the cancel action and expects `SessionCancellationFragment` with the `appointmentdetails_nocancellationsavailable` dialog text. After tapping close, it expects `NewAppointmentDetailsFragment` back on screen and appointment 8102 still "confirmed" on the server. That last check is what shows the refusal never reached the backend.